The equipment tab test checks that the device settings screen shows the firmware version "105" and the OTA update badge. It stops before checking what happens when the user taps the upgrade entry. The test should also confirm that this tap opens the OTA firmware update screen, so a broken upgrade entry point gets caught.

Right now the test builds YDDevSettingActivity from the intent the equipment tab starts. It checks that setting_versionnum reads "105" and that iv_ota_updateflag is VISIBLE, then moves on to unbinding. The next step for a user who sees the badge is tapping setting_upgrades, and nothing pins that down. I want to click that view and check that the next started activity, taken from shadowOf(settings), has YDOtaActivity's class name as its component. Comparing the component class name follows how the test already checks navigation. It also avoids depending on any extras the intent might carry.

One catch: the upgrade handler probably checks for storage permissions before launching the OTA screen, since the firmware file likely goes to external storage. Without them it would show a permission prompt and start no activity. I'm not sure of the exact gate, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before the click. That needs imports for Manifest and YDOtaActivity. No production code changes.